The VML import code keeps its attribute-parsing helpers in several near-duplicate utility classes spread across different packages. They use different names for the same job, so handlers drift apart in how they read identical value formats. I want one shared set of helpers used by every VML handler, starting with image crop values, so that fraction values are interpreted the same way everywhere.

ImageDataHandler reads cropleft, croptop, cropright and cropbottom through ConversionUtils.parseNullableDouble from the handlers.vml.util package. It forwards each value to the listener only when the result is non-null, so an absent attribute leaves the listener's current crop untouched. Other handlers import a ConversionUtils from reader.vml.util instead. ShadowHandler uses that class's parseFraction for values ending in "%" or "f". So fraction-style values, and crop values are fractions, go through different code depending on which handler sees them. I want to move all of these handlers onto one shared ValueParser in shapes.vml.parsing. For crop, that means parsePercentOrFixed, the same routine the shadow offset uses for its percent and fixed-point fractions. Keeping two utility classes and just renaming one would not fix the inconsistency.

The null contract has to hold. An absent crop attribute must still give null so the setter is skipped. Whether an unparseable value also gives null, as the shadow code assumes, still needs a look. FillHandler, ShadowHandler and VmlShapeParser switch their imports and calls over too. Tests should cover crop given as a percentage, as an "f"-suffixed fixed value, as a plain number, absent, and as garbage, checking both the value the listener receives and that no setter call happens when there is no result.